When a company adds the driver while the map screen is open, the company's push should show that company's banner on the map. Its details should open the driver's limits in that company. Today nothing covers this, and the push is treated like any other push. The map-jobs tests should pin the behaviour down.

Right now MainContainerPresenter sends every push that arrives while the screen is open through handlePush, the same way as a push that opened the screen. A PushData.LegalEntityInfoPush gets no banner. I'm branching on that type in the subscriber: the presenter keeps the push, shows a LegalEntityBanner built from legalEntityShortName, and on the positive action calls openLegalEntityPush with the stored push. Reusing the existing banner machinery, setBanner and onBannerPositive, is simpler than adding a separate dialog path. The push is kept in a field, so a later company push replaces it.

The test has to deliver a real push while the map is open. I'm moving deliverToMessagingService and push out of FeedbackJobTest's file into the shared driver helpers so MapJobsTest can use them. The test should check the banner text with the company name, then tap details and land on LegalEntityLimitsFragment showing that company's limits. The expected values "0101, 0102" probably come from the backend state used by this test and still need a check.